Tapping "我的证书" on the My tab does not open the certificate screen, because that screen is not registered with the app's router, although the My tab opens its items by route path. The module should also build against the current Epoxy and error-subscriber APIs, and may not today. Please make the certificate screen reachable from the My tab like the other screens. Users need to be able to see their certificates there, request storage permission, and download the certificate image.

The My tab opens its items through ARouter by path. MyCertificateActivity has no @Route annotation, so navigating to its path probably resolves to nothing and no screen starts. I will annotate the class with @Route and point it at the path constant the class refers to, so the My tab and any router helper use the same string. I still need to check where that constant is defined and that the My list navigates with it. I could start the activity with an explicit Intent from MyFragment, but that would make this screen the odd one out, and the planned test reads the next started activity after tapping the row, so going through the router matches how everything else works.

The screen probably also fails to compile in the current build. Writing `recyclerview.controller = certificateController!!` needs Kotlin to see a property, which needs both a getter and a setter, and the Epoxy RecyclerView likely exposes only setController. I will call the setter directly. The ErrorSubscriber.log calls pass `onNext =` as a named argument, which Kotlin rejects if ErrorSubscriber is a Java class, so I will pass those lambdas by position: the page request, the isEnd handling, and the permission callback. The presenters need the same kind of cleanup. In ExaminationSupplementaryPresenter, `bindToLifecycle<Any>()` becomes plain `bindToLifecycle()` so the type is inferred, and the toast lambdas get named parameters.

A Robolectric test should log in, open the My tab, and tap "我的证书". It should then build the started activity as MyCertificateActivity. It should check that tapping download without permission shows "请先打开存储权限". After granting permission, it should check that a second tap shows "下载成功" and that the PNG written to externalCacheDir matches, byte for byte, the file the stub server serves.